Taps on banner slides reach callers through a progress-change callback (onProgressChanged) that was built for reporting progress. Code handling a banner tap reads as if it were handling progress, which is confusing. Slide taps should go through a callback meant for item clicks, passing the tapped position.

Right now ImageSlider.setItemClickListener takes a ProgressListener and hands it to ImageSliderAdapter. The adapter's image click handler calls onProgressChanged(position). So a tap index travels through a method whose name means progress. BannerViewHolder then overrides onProgressChanged only to look up banner.banners by position. That naming is the only real problem here; the behaviour itself works. Renaming ProgressListener is not an option, because it is probably used for real progress elsewhere. So I'll add a small ItemClickListener interface in the same listeners package, with onItemClick(position: Int), and use it in both the slider and the adapter.

The adapter's field, setter and click handler all switch to the new type. BannerViewHolder and the widget test move to onItemClick too. The test should still check that tapping a page reports its position through the listener. The holder's comment still holds: slide order and length must match banner.banners. Other callers of setItemClickListener still need a check.